The drawing code repeats the same small path-building steps in many places: closing a shape with two straight lines to its bottom corners, starting a new path that is one straight line, drawing a line to a scaled point while scaling the next value, and computing a "(c − a·b)·d" factor for smoothsteps and falls. These steps should be callable from one shared place, so every caller draws and computes them the same way.

EasingUtils is a final holder of static easing helpers. Its blend, for example, only forwards to LanguageTag.blend. There is no shared home for the path steps the drawing code keeps repeating, so I am adding them here as plain static methods. Making them methods on PathBuilder would probably touch a type that other code depends on. closeWithTwoLines does lineTo, lineTo, then close. closeAlongBottom is a second name for the same step, because callers use both names. lineToThenScale draws the line to (x, a·f) first and then returns b·g. linePath gets a fresh builder from PathFactory.create(), then calls moveTo and lineTo. differenceTimes returns (c − a·b)·d. The argument order is what lets it cover both the smoothstep form and the fall form.

A new PathSteps class also has to exist. It forwards lineToThenScale to the method here, so callers that use that holder name get the same behaviour. A test should use a recording PathBuilder and check the exact order of calls and their coordinates, including that close comes last and that the line is drawn before the scaled value is returned. It should also check that differenceTimes(u, 2, 3, u·u) equals u·u·(3 − 2u).